In UnFollowUserMutation, the `handle` fields of `Follower` and `User` come from `readCustomType` and are then cast to `String` afterwards. The expected type should be stated at the read itself, in the same style as the other generated readers that are moving to typed custom-type reads. That keeps parsing consistent and explicit.

Right now both `Follower.invoke` and `User.invoke` call `reader.readCustomType(responseFields()[1] as CustomTypeField)!!` and then cast the result with `as String`. The call site doesn't say what type it expects until that trailing cast. The same pattern appears across the other generated readers: fragments, queries, and the PRIZEID, LocalDateTimeValue and Number cases. Those are all being switched to pass the type argument, as in `readCustomType<String>(...)`, so this mutation should follow suit rather than stay the odd one out.

I keep the `!!` in both places, so a missing `handle` still throws exactly as before. I'm only replacing the cast with the type argument. Whether a non-String adapter result still fails at this point depends on how the generic `readCustomType` handles the value, and I should check that. A test should parse a follower and a user response with a handle and confirm it arrives as a String. A second test should confirm that a null handle still throws.